The account screen builds its security settings group through a lambda class named `SecurityItems`. Other screens probably need the same kind of Compose lambda holder. It should be reusable under one shared, generic class rather than a screen-specific one, so the security section keeps behaving the same while the lambda plumbing is consolidated.

Right now the security section of the account screen passes a `SecurityItems` instance, built from `navController`, `passwordDialogVisible`, `deleteDialogVisible` and a byte tag of 1, into `ComposeLambdas.rememberLambda` with key -2042310047, and hands the result to `ListUtils.SettingsGroup`. The byte argument looks like a selector for which body the holder runs. That suggests the class is really a general dispatching holder that happens to carry a screen-specific name. Other call sites probably build similar classes.

I'll construct the shared holder class with the same arguments in the same order, including the byte tag 1. The remember key, the `SettingsGroup` call and the comment about capturing both dialog flags all stay as they are. Renaming in place is less work, but a shared holder avoids duplicated classes. The holder's tag-1 branch has to do exactly what `SecurityItems` does today. Other places that construct `SecurityItems` still need a look, and probably need the same switch. A test should confirm that the security items still render, still navigate, and still open the password and delete dialogs.